MainActivity carries small leftovers that make the code harder to read and trigger IDE warnings. In ProcessResult, noRead is declared and then assigned straight away. The progress number format is set twice in a row. The password-change branch fetches an Intent it never uses. The two connection retry loops call toString() on a value that is already a String. These should be tidied to match the cleanup under way in the other activities, with no change in behaviour.

In ProcessResult, noRead starts at 0 and is overwritten on the very next line by data.getIntExtra("noRead", 0). I can collapse that into one initialised declaration, and the check that treats values other than 0 and 2 as fresh data keeps working the same way. pd.setProgressNumberFormat(titleRead + "(%1$d/%2$d)") is called twice back to back. The second call adds nothing, so I drop it and keep the one inside the block. In the AndroidKey == 1001 branch, Intent i = getIntent() is assigned and never read. The reply is parsed from data's "Profile" extra, so removing that local does nothing to the parsing or to the early return.

Both retry loops collect distinct exception texts with answer.toString().contains(...). answer is already a String, since it is built with +=, so the toString() call is redundant. Calling contains directly gives the same deduplication. The only thing that could change is how a null answer behaves, and both forms throw in that case. I'll still check that answer is initialised to a non-null string before the loops. I'm deliberately not restructuring the loops or the error handling, because the goal is a cleanup with no behaviour change. There is no new logic to test. What needs checking is that the progress dialog still shows "(n/m)" and that a failed connection still lists each distinct error once.